HueContentActivity exposes the running activity through several differently named static accessors: getCurrentActivity, getCurrentInstance, getCurrent and getCurrentContext. Callers use them inconsistently, which makes the code harder to follow and to change. Callers should reach the activity through one accessor, getInstance.

Across the codebase the current HueContentActivity is fetched under four names. In this fragment the scene editor's presenter is built from getCurrentActivity(), cast to HueBaseFragmentActivity. The background sources, the photo click listeners, the downscaler, the geofence listener, the recipe panel, RecipeController and DrawerContentController each use one of the four variants. I am collapsing them all onto getInstance(). Each call site is a one-to-one rename, and the surrounding null checks in the background classes stay as they are. DrawerContentController passes the activity where it used to pass a context. I probably need to confirm that getInstance returns HueContentActivity so that use, and the casts, still type-check, and that the old accessors have no callers left before I remove them.

Separately, this fragment's light-selection callback is renamed from onLightSelected to onFragmentSelected. Because it is marked @Override, the interface it implements must declare the same name, so I have to find that interface and rename the method there too. A compile of the whole project is the main check that nothing still calls the old names.